The inbox's digital-letters opt-in dialogs show, but none of their buttons does anything. "Next", "Back", "Yes", "No, thanks" and "Confirm" should move between the opt-in dialog, the choice, and the check-e-mail or missing-e-mail dialogs. Confirming should record that the insurant no longer wants letters by post. On success the dialogs close and the inbox screen learns of the new setting. On failure the backend error dialog appears. Without this, insurants cannot switch to digital delivery from the inbox, and the screen never reflects the change.

Today OptInDialogHost only holds the dialog state in a MutableStateFlow, exposes it as stateFlow, keeps a snackbar channel, and offers reset(), which puts back a fresh OptInDialogState. Its public scrollState field is a plain ScrollState(0). InboxDialogs observes it through EventEffects.observe with an ActionCallback, so nothing meaningful ever reaches the screen's onDisable callback. No method moves between the dialogs, and nothing talks to the consent backend. The screen can draw the dialogs from the state flags but has nothing to call when a button is pressed.

I want one method per user action on the host, each a single state.update that switches the relevant flags. showChoice hides the first dialog and shows the choice. backToOptIn does the reverse. acceptOptIn branches on the e-mail: if it is null or blank, the missing-e-mail dialog shows; otherwise the check-e-mail dialog shows. backToChoice clears both the no-e-mail and check-e-mail flags and shows the choice again, so one method serves both Back buttons. declineOptIn is simply reset(). Each transition except declineOptIn also records which dialog appeared through OptInDialogFlow with a small numeric label, via a private track helper. How that tracking call is built is unclear to me, so I keep it exactly in that form.

confirmOptIn is the only asynchronous step. It sets content to true, hides the check-e-mail dialog and starts job's timer. It then launches in viewModelScope, which probably means the host is a ViewModel; I should confirm that, along with where consentService and job come from. Inside, it posts EINW_MEINEBIG_POST as false and stops the timer. On success it resets and sends true as an event. On failure it clears content and raises showBackendError. For the event I use a buffered Channel exposed through receiveAsFlow rather than another state flag. The opt-in result is a one-shot notification, and a buffered channel keeps it even if the collector is briefly absent. I reuse the scrollState field name, which no longer fits, because InboxDialogs already reads that field. Only its type changes, to Flow<Any>.

That means InboxDialogs has to collect a Flow instead of observing a ScrollState. It needs a consumer that forwards each event to onDisable, through an EventEffects collecting call. The snackbar effect moves to a LaunchedEffect-style runner. The buttons also need small callback objects that call showChoice, acceptOptIn, backToOptIn, backToChoice, declineOptIn and confirmOptIn.

Tests should pin down each flag transition, and both branches of acceptOptIn, including a blank but non-null e-mail. backToChoice must clear both dialogs. declineOptIn must restore the default state. For confirmOptIn with a faked consent service, success must leave the default state and emit exactly one true event. Failure must leave content false and showBackendError true, with no event. In both cases the timer should be started and then stopped.